In the clipboard Swing screen, pressing the close button a second time with the same context sends nothing. The host listening on the content pane's client property only hears the first request. Any later request whose map is equal to the previous one is dropped. Each click on close, and each navigation request that uses the same property, should reach the listeners every time.

Two places in PPGFrame build a map from the ESIC context. The close button's action adds the SWING_SUBJECT_FERMER subject to its map. The second action removes the navigation function id from its map. Both then call putClientProperty on the content pane under ESIC_SWING_CLIENT_PROPERTY. As the existing comment notes, listeners only fire when the new value differs from the old one. The map is rebuilt from the same context on each click, so it comes out equal to the one already stored, and the second click produces no event.

I see two ways to fix it. One is to make each map distinct, for example with a counter or timestamp entry. That would leak an extra key into the protocol the host reads. The other is to put null under the property first and then the map. I'll take the null reset: it keeps the payload unchanged. The cost is that listeners now also receive a change to null, so they probably need to ignore null new values, and the host side needs checking for that. I'll apply the same reset in both places and update the comments.

The test should build a PPGFrame and count only the non-null property changes. It should find the close button in the SOUTH panel, click it twice, and assert that it counted two requests.